The fragment that lists the saved cut audio files is named AudioListFragment. The name does not match the adapter it drives, AudioCutterOutputAdapter. Rename the fragment to AudioCutterOutputFragment so the screen's classes read consistently. Every collaborator must keep working unchanged against the renamed fragment.

ListLoadCallback keeps a reference to its owner fragment. When files arrive it stores the list in the fragment's static audioItems, then posts setupList to the UI thread if getActivity() is non-null. All of that is typed against AudioListFragment. Once the fragment class becomes AudioCutterOutputFragment, the field, the constructor parameter, the static write and the setupList call here all have to use the new name, and so does the class Javadoc. The ordering stays exactly as it is: assign first, then post only when an activity exists.

This is a pure rename. I won't change behaviour, and I'm leaving the local parameter names like audioListFragment in the fragment and menu untouched. Other users need the same edit: AudioBatchDeleteListener, AudioOptionsMenu and the fragment's own inner listeners. DeleteAudioConfirmListener, BatchCancelDialogListener, layouts, the manifest and navigation references probably do too and still need a look. A compile plus a check that the list still loads and populates is the meaningful test.